The ship comments score view has fallen out of step with the shared utilities. Its calls for formatting the rating count and for reporting the comment click no longer match what those helpers offer. The view needs to build again while still showing the formatted count and still logging the "commentclick" event.

Right now the view makes two calls to the helpers being reshaped, alongside other shared utilities such as `AppUtils.roundFloat`. When it shows the tank score, it formats `ratingModel.tank_score.score_count` through `AppUtils.formatCount` and puts that string into the `comment_score_tips_3` text. When the user taps to comment, it calls `EventReporter.reportEvent("commentclick")` just before `AppRouter.submitShipComment`. Both helpers are being reshaped across the project, and other call sites are being moved to the new names too (adapter `items`, `setEnableRefresh`, `resetNoMoreData`). So I am pointing this file at `AppUtils.formatLargeNumber` and `EventReporter.report` as well. I am not adding compatibility aliases back into the utilities, because that would leave two names for each operation.

The event name stays exactly "commentclick", so analytics keep working. The call still runs before routing to the submit screen. I still need to check that `formatLargeNumber` abbreviates large counts the same way `formatCount` did, so the tip text does not change for users. A test should pin down two things: the formatted count in the score tip for small and large values, and that a single "commentclick" event fires when the comment entry is tapped.